Toast durations in the word list screen are passed to DialogUtils.showToast as bare integers, 0 or 1. So are those in the other view controllers that show toasts. A reader has to remember which number means short and which means long, and nothing ties the call to Android's own meaning of the value. The wanted outcome is that every toast call in the word list screen states its duration by the platform's named short or long value. Behaviour stays exactly as it is today. This makes the code readable and keeps it in step with the matching cleanup in the other view controllers.

In the word list controller, DialogUtils.showToast gets a literal third argument wherever it is called. The calls that show an exception's message pass 1. So does the "go online" message and the server-down message shown after a failed lesson audio download. The "downloading audio file" notices pass 0. All of these reach the toast as a duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the numbers do work today. They just say nothing about what they mean.

The trouble is readability and intent, not a runtime fault. A bare 1 beside a message string could be a flag, a count or a duration. Whoever edits these calls later has to know what DialogUtils does with it. The other controllers carry the same habit, and they are being brought in line in the same pass. VocabularyTopicsViewController and ListeningComprehensionViewController get the same treatment. OppositesViewController gets similar constant swaps for orientation, visibility and text-size units. This file should match them.

I'll import android.widget.Toast and swap each literal for the named constant with the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That covers the exception handlers, the two download paths and the offline branch of each download path, and the exception handler around playfile. I could add short and long constants to DialogUtils, or split showToast into short and long variants. But that means touching the helper's signature and every caller across the project. The platform constants already exist and are what the value finally means. So I'm leaving the helper's signature and callers alone.

The main thing to watch is mapping each value to the right constant. Swapping one would quietly change how long a message stays up. Both download paths have the same shape: a short "downloading" notice, then a long server-down notice in the listener's exception callback, then a long "go online" notice when the device is offline. I should keep that order exactly as it is. I should also check that nothing in the file defines its own local name that clashes with Toast. DialogUtils.showToast probably passes the duration straight to Toast.makeText, and I want to glance at it to confirm. If it maps the integer some other way, the named constants would be misleading.

Behaviour does not change, so a test only needs to pin down that the durations match what they were. A "downloading" toast is short. The offline, server-down and exception toasts are long. A check on the values reaching showToast, or a manual pass through an offline download and a failed download, would confirm it. Beyond that, compiling the file is enough to catch a missing import.